The group detail screen is fragile. It crashes when an accessory's gateway is missing from the device list. A gateway row's alarm badge can be hidden by a later sensor even though an earlier PIR sensor is triggered. A smart plug shows the wrong state when sending the toggle fails. The list does not refresh after a group is renamed or an accessory is deleted. The live camera keeps streaming after the back button. Gateways keep pointing at the screen after it closes. I want these fixed so the screen stays stable, accurate and free of leaks.

Several rows in the adapter assume a gateway always exists. The PIR case calls gateway.musClassCode directly. The lighting and smart plug cases take the result of AllDeviceList.getGatewayByUID and use it without checking it. The gateway case scans for a matching UID and then calls get(currSelGIdx2) with whatever index it found. If nothing matches, that index probably stays at a negative start value and the call throws. For each of these cases I will check for the missing gateway up front and break out of the case. The rows are recycled, so I also clear the click, touch and seek listeners a previous binding may have left. Otherwise a stale row could still send commands to another accessory's gateway. The PIR row keeps its name, shows the grey icon, empties the status text and hides the status image, so it reads as present but unavailable.

The same problem starts earlier, in syncAccessorys. That method reuses the gateway from the previous accessory and looks it up again only when the UID changes. If the new lookup finds nothing, the old gateway value survives. The code then registers with the wrong gateway and asks it for the wrong accessory's items, or it dereferences null on the first iteration. I will reset gateway to null before the lookup and skip the accessory when nothing is found. Skipping is better than throwing, because one orphaned accessory should not stop the others from syncing.

The gateway row's alarm badge is wrong because the break in the triggered-PIR branch only leaves the inner switch. The loop keeps going, so a later untriggered PIR or gas sensor sets the badge back to INVISIBLE. I will label the for loop and break out of it. Then the first triggered PIR sensor sets the final state, which matches what the comment above the loop already says.

For the smart plug, the state is flipped locally before sending, so the button can redraw right away. If sending throws, the local state stays flipped and the button lies. I will save the previous value and restore it in the catch block. The setter itself is called inside a try, so the restore needs its own guard. The existing code suggests the setter can throw NoSuchMethodException. I also keep a null check in case the getter threw before anything was saved.

There are smaller lifecycle fixes too. The list field is reassigned after a rename and after a delete, but the adapter is never told, so the rows go stale. I will call notifyDataSetChanged after each reassignment. The back button calls finish without stopping the camera stream, so I will call stopShow on the selected camera first. Gateways are shared objects that outlive this screen, and syncAccessorys points their delegate_Gateway_Sensor and listener at the activity. That keeps the activity alive and lets callbacks reach a dead screen. I will track each gateway I register with. In onDestroy I clear those two fields, but only where they still point at this activity, so I do not remove a newer screen's registration. The load*PicSmall helpers do not need to be static. Making them instance methods probably also matters if the adapter is a non-static inner class, so I will drop the modifier.

Tests should cover several cases. Binding PIR, lighting, smart plug and gateway rows whose gateway is missing must not crash and must leave no listeners. A gateway with a triggered PIR followed by an untriggered sensor must show the badge. A failed plug send must keep the original state. After onDestroy, no registered gateway may still reference the activity. A sync with an unknown UID must skip that accessory and still reach the rest.